In the video play fragment, two fields are named for something other than what they hold, and this trips people up. The field holding the CastManager instance is called as if it only reported cast status, yet it also starts, stops, plays, pauses and seeks the cast. The field holding the AlarmHelper is called a cast controller, though it only schedules and cancels alarms, such as the authorization refresh. Readers keep mixing the two up. The field names should match their types and roles, with no change in behaviour, and any code outside the fragment that reaches these fields should be updated to match.

Today the fragment keeps a `CastManager` in a field named `castStatusReporter` and an `AlarmHelper` in a field named `castController`. Both names are wrong in a confusing way. `castStatusReporter` does much more than report status: the fragment calls `startCast`, `stop`, `play`, `pause` and `seekTo` on it, so it is the thing that actually controls the cast. Meanwhile `castController` is built in `onCreate` with `new AlarmHelper(this)` and is only used to cancel alarms on destroy and on playback completion, and, from the authorization callback, to schedule the `AUTHORIZATION_REFRESH` alarm. A reader naturally goes to `castController` for cast control and lands in alarm code.

I'll name each field after its type: `castManager` and `alarmHelper`. I could have swapped the old names around so `castController` points at the CastManager, but that would make every existing mental mapping silently wrong and would make old and new readings of the code clash. Type-derived names are plain and don't overstate what the object does. `castManager` also fits how it's obtained, through `CastManager.getInstance()`.

This is a pure rename, so nothing else changes. The call sites stay the same calls with the same arguments. That includes the inverted-looking pause handling in `c(boolean isPause)`, where `true` leads to `play()`. I'm not touching that logic here. Likewise `a(long position)` still formats the position with `ResourceUtil.formatDurationFull` before calling `seekTo`. The comment near the playback-completion cancel mentions the alarm field by name, so it has to say `alarmHelper` too, or it will point at a field that no longer exists.

The alarm field is package-visible rather than private, and `VideoAuthorizationCallback` reaches into it through `this.fragment.castController.schedule(...)`. That reference must become `this.fragment.alarmHelper.schedule(...)` in the same step, or the build breaks. `castStatusReporter` is private, so only the fragment itself refers to it. Still, I should search the project for any other uses of either old name, including reflective or string-based ones, which are probably absent. The CastManager field is assigned in `onCreateView`, not `onCreate`, and that ordering stays the same.

No behaviour changes, so tests shouldn't need new assertions. A compile of the whole module is the main check. If there is coverage of the cast controls, it should still show that `startCast`, `stop`, `play`, `pause` and `seekTo` are invoked as before. It should also show that the authorization callback still schedules its alarm and that completion and destroy still cancel all alarms through the renamed field.